The export screen's view model cannot be built. It depends on a notes-review state and an "exporting introduction completed" setting that no file defines. It also passes the selected board ids to the OCR service in a form that service does not accept.

The fragment needs two things from it. It must be able to ask whether any notes on the chosen boards still lack recognised text, so it can prompt the user before exporting. Its callbacks must also be able to cancel a recognition run that is already going. Without these, the OCR-before-export prompt cannot work.

Today the view model does two jobs on top of OCR. Its init launches `boardRepository.getNotesForReview` into a private `state` of type `Success`. `recognizeText` first updates settings with `hasCompletedExportingIntroduction = true` and then sends an `ExportOcrResult` built from `checkOcrErrors(BoardsAccess(input.boardUuids))`. Neither `Success` nor that settings field exists anywhere. `BoardsAccess` is probably built from a set of `ParcelableUuid2`, because the OCR service reads `access.uuids` and then `it.uuid`. So passing `input.boardUuids` directly does not fit. I still need to check what `BoardsAccess` actually expects.

I will move the review-state loading and the flag update into a separate notes file that is not part of the build, and document in the class KDoc where they went. That keeps them intact so they can move back once their types land, rather than being deleted or stubbed with guesses. This has a real cost: until that code returns, the introduction flag is no longer set when recognition starts. That gap needs tracking.

A private `boardsAccess()` will map each board uuid through `it.raw` into a `LinkedHashSet`. That keeps the selection order and drops duplicates. Both `checkOcrErrors` and a new suspend query use it. The query delegates to the OCR service's unrecognised-notes check, which already returns false when OCR is not approved or the boards have no notes.

`loadJob` has to become public. The callbacks cancel `vm.loadJob` before starting a new run, so that only one recognition runs at a time. The fragment, the callbacks and the OCR service are changing together with this.

Tests should cover a few things. The query must pass the same uuid set that recognition uses. `recognizeText` must send exactly one result carrying the continuation, and only then clear `loadJob` to null. Cancelling `loadJob` mid-run must stop any result from being sent.